Two display problems in the list box. Column text is truncated to the column's nominal width instead of the width actually available for the text, so it overflows or cuts wrongly. Asking for an item's bounds does not give where that row sits in the list.

In the cell painting code, each token is shortened with cutString(tk, c.width) before drawing. That uses the column's configured width, but the surrounding code works with a local w. It is probably the effective width left for the text after the current position is adjusted. Truncating to w keeps the drawn string inside the space it really gets, so it fits alongside the fading drawn when c.separator is positive. I still need to check how w is derived to confirm it is never larger than c.width.

getItemBounds currently asks the renderer for a component with an empty value and returns that component's bounds. A renderer component is a shared stamp. Its bounds reflect whatever it was last painted into, not the row at idx, so callers get a wrong rectangle. I will ask listbox.getCellBounds(idx, idx) instead, which reports the row's real geometry. It can return null, so I keep the empty Rectangle fallback, and the existing range check on listmodel.size() stays. A test should check that bounds for successive indices move down the list and that an out-of-range index yields an empty rectangle.